Every Robolectric test class repeats the same setup and teardown. Each one nulls AppPreferences.instance and SessionManager.instance and uses reflection to reset ClickUtils.lastClickTime. When a new static needs resetting, every copy has to be found and edited, and a missed copy lets state leak between tests. I want one shared reset that all these test classes call.

Right now WebTest, like CoursesTest, ShopTest, PushTest, StatusTest, ChildrenTest and LeftoversTest, has a @Before and an @After that each clear AppPreferences.instance and SessionManager.instance. Both also call a private resetClickTime() that reflects into ClickUtils and sets lastClickTime to 0L. The click guard would probably swallow taps in the next test if that field weren't cleared. The code is identical in every class, so I'll move it into one static helper on StartApp, freshStatics(), and call it from each hook. A JUnit rule or a base class would also work. But the hooks already contain extra steps that differ from class to class, such as the ARouter teardown, DemoRoomEntry.release(), StatusFragment.current and FileLogger.configure, so a plain call fits them best.

Next, the imports for Field, AppPreferences and ClickUtils are no longer used in each file and should go. PushTest keeps its AppPreferences import because the class body probably still uses it. Each class must keep its own extra resets in the same order as before. The existing tests should pin down that state does not leak: for example, a click-driven test that runs right after another one still registers its first tap.